The generated members-injector classes for the view models, such as ConnectivityChooserViewModel_MembersInjector, currently depend on project-local injection types: a MembersInjector and a Provider2 in the ru.rt.smarthome package. They should use the standard dependency-injection interfaces instead, so these injectors fit the Dagger and javax.inject contracts that the rest of the dependency graph expects and do not need a parallel local abstraction.

Right now ConnectivityChooserViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It stores its EventProcessor dependency as a ru.rt.smarthome.Provider2, and both the constructor and the static create factory take Provider2. Types like that will probably not line up with the standard Provider that components hand to injectors, and the custom MembersInjector is not the Dagger one. The fix is to import dagger.MembersInjector and javax.inject.Provider, then switch the field and both parameter types to Provider<EventProcessor>. The class and its annotations otherwise stay as they are. I could make Provider2 extend Provider instead, but that keeps a redundant local type around, so a direct swap is cleaner.

The same swap has to happen in every sibling injector that uses these types: ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant, OwnerData and others. Any code that still builds injectors with Provider2 needs a look. BaseMviViewModel_MembersInjector's injection method should probably accept the standard types too. A compile of the affected modules, plus a test that injects a view model through create with a plain Provider, should confirm that the EventProcessor is set.